The book detail page keeps its two favorite buttons in fields named `removeButton` and `readButton`. In fact the first holds the add-to-favorites button and the second holds the remove-from-favorites button. A comment is needed just to warn readers of the mismatch, and every place that toggles visibility reads backwards. The names should say what each button does, across the detail page, its base class and the two favorite listeners. Visibility and enabled behaviour must stay exactly as it is now.

In `BookDetailPageView`, `removeButton` is bound to `R.id.favorites` and gets an `AddFavoriteListener`. `readButton` is bound to `R.id.favoritesDel` and gets a `FavoriteRemoveClickListener`. A comment exists only to explain this pairing. When the item is not selected, the refresh logic shows `removeButton` and hides `readButton`, and the reverse when it is selected. For a downloaded book (progress 2) whose chapter count is not 2, it hides both. Each of these lines reads as if it did the opposite of what it does. That makes edits to this logic risky.

I'll rename the fields to `addFavoriteButton` and `removeFavoriteButton` where they are declared, as protected fields of `DetailPageViewBase`. I could instead swap which view ID each field binds to, but that would reverse every visibility branch and the listener wiring. That risks a real behaviour change. A pure rename keeps each field bound to the same view and the same listener, so the explanatory comment can be dropped. Every use has to follow. That means the binding and visibility code in `BookDetailPageView`, the case 2 branch in `DetailPageViewBase` that enables and hides both, and the two listeners that swap visibility after a click. Other subclasses of the base, or other files, probably touch these fields too, so I need to search the project for any remaining reference to the old names before building.

This changes no behaviour. A check should confirm a few things. An unselected item shows only the add button and a selected one shows only the remove button. A click on add hides add and shows remove, and a click on remove does the reverse. A downloaded non-serial book hides both. Beyond that, the project compiling cleanly is the main guard.